When the comics server starts sending a comments, featured or most-viewed document and the connection drops partway through, those screens do not cope well. The parser hits a read failure and does not stop cleanly. What we want is for each screen to show whatever entries arrived complete before the drop, with the stream closed afterwards. That way a flaky network still leaves a usable list rather than a stuck or empty screen.

In FeatureParser, CommentsParser and MostViewdParser, the pull loop wraps each step in a try whose IOException handler only prints the stack trace. Control then falls back into the loop. So after the stream fails, the parser keeps asking a dead reader for the next event, and it probably keeps failing the same way instead of returning what it has collected. The reader is never closed in any of these parsers, and SerialParser doesn't close its reader either.

The narrowest fix is to break out of the loop in that IOException handler and close the reader once the loop ends. The lists the parsers have already built are then returned as they stand. I'm keeping the existing XmlPullParserException handling as it is rather than rethrowing and discarding partial data, because a partial list is more useful to the user than an error. In MostViewdParser each episode is deliberately added twice, one entry per flip page, and I'll note that in a comment so nobody "fixes" it. SerialParser only needs the close for now.

To test this, the ServerTest cases need a server that announces a chunk larger than what it sends and then drops the connection. The test helper needs a small raw-socket responder, and stopStub has to shut that down as well. Each test should pin down that a cut comments document yields exactly one row and a cut features document yields one row. For most-viewed, the intent passed to FlipActivity should carry episode 4 twice.